The image edit renderer exposes its Kuru filter chain wrapper under a property whose name is too generic: it reads as if it were the whole render pipeline rather than the Kuru-backed filter chain. That makes controller code confusing to read and easy to misuse. The accessor is being renamed to `filterChainKuru` on the renderer, and every caller (undo/redo, curve editing, HSL, adjust, spot color, clone, stretch history, paint mode, sticker layers, renderer image source and others) must use the new name. Behaviour must not change at all.

In UndoRedoController, every path that touches the Kuru chain goes through `this.renderer.renderChain.chain`. This covers `updateCurve` (which calls `updateCurveParam`, then copies `curveParam.rgb/red/green/...` into `curveDataCalculator`), `applyHsl`, `applyImageDetail`, `applySelective` and `applySplitTone`, plus the FRAME branch that reads `frameEditCommand.ratio`. The renderer's property is being renamed to `filterChainKuru`, so each of these references has to follow. Nothing else here needs to differ. The object behind the property and its `chain` member stay the same, and so do the methods called on it.

This is a mechanical rename. I'm not introducing a local helper or caching the chain in a field, because the other controllers (CurveEditController, HslController, SpotColorController, EditCloneController, PaintModeController and the rest) all reach through the renderer the same way. Keeping that access pattern keeps the rename uniform across the codebase. In `applyImageDetail` the local variable stays named `renderChain` and only its initializer changes, which keeps the edit small. Renaming that local would be cosmetic.

The one place where order matters is the FRAME branch. The old ratio's x and y must still be read before `updateCurrentFrame()` replaces them, and the `-1.0f` sentinel check on the old values must remain where it is, after the new ratio is read. I'll keep the statement order exactly as it is. Files not listed here may still use the old name, so a full project build is the real check. A stale reference won't compile. Existing undo/redo tests should pass unchanged. The most useful one to pin down is a FRAME undo, to confirm the old ratio is captured before the update.